The banking host interface that the account screens call has become hard to follow. It offers two separate "selected account" ids, `getCurrentAccountId` and `getSelectedAccountId`, that callers treat as the same thing. The account preview flag duplicates the two-pane check. The navigation getter returns a plain Fragment, and the account list is typed too strictly for hosts that hold Account subtypes. The method names also differ from the activity's own. I want one consistent, typed contract so that fragments and test hosts agree on what each call means.

Right now the interface exposes `getCurrentAccountId` and `getSelectedAccountId`, both meant to report the selected account or -1. `AccountContentListFragment` uses the first to decide which page becomes active. `AccountListFragment` uses the second to decide whether to rebuild the menu and call `onNoAccountSelected`. Keeping two accessors invites them to drift apart, so I am folding them into a single `getActualAccountId`.

`hidesAccountPreview` only ever means "not two-pane". The preview visibility in `updateHeader` can read `!isTwoPane()` directly, and the flag goes away. `getNavigation` becomes `getAccountListFragment`, returning `AccountListFragment`, so callers stop casting. This makes the interface import that class, which is a dependency I accept.

`getAccounts` becomes `getAccountsVector` with `Vector<? extends Account>`, so a host can hand back a vector of a subtype. `AccountListAdapter.setAccounts` probably needs to accept the wildcard type, and I still need to check that. The remaining methods take the activity's naming:
- `getDetailId` becomes `getActualAccountContentId`.
- `setScrollPosition` and `getScrollPosition` become `setAccountIndex` and `getAccountIndex`.
- `refreshAccounts` becomes `refreshAccountList`.
- `refresh` becomes `confirmTanForAccounts`.
- `editAccounts` becomes `openPreferences`.
- `showAccountDetails` becomes `openAccountDetails`.
- `openTransfer` becomes `openCreditTransfer`.

Every implementer and caller has to follow, including `BankingTestHost`. There, `getActualAccountId` should return a settable field, so tests can make a page active. `getAccountListFragment` no longer returns null.

Tests should pin down three things. In one pane the preview is gone. Only the page whose id matches `getActualAccountId` activates on resume. With a content id other than -1, the list adds no menu and ends pull-to-refresh immediately.